Callers of the shared `loadPicture` image-loading helper pass arguments under a mix of names. The same meaning appears as `isCircle`, `content`/`mContext`, `target`, `placeholderId`/`defaultImage` and `cornerRadius`. Unify these to one consistent parameter naming so avatar and cover loading reads the same everywhere and call sites stay compilable.

In this rank list adapter, the avatar `civ_avatar` loads through `loadPicture` with a size of 80 by 80, the `ic_rank_def_head` placeholder, and the named argument `isCircle = true`. Since `loadPicture` is moving to a single naming scheme, the circular-crop flag becomes `circle` and this call has to follow. Otherwise the named argument no longer resolves and the file stops compiling. Positional arguments keep their order, so only the named flag changes here. The experience-level icon call uses only positional arguments, so it needs no edit.

Every other caller must change in the same step. That includes adapters using `isCircle`, call sites using `content`/`target`/`placeholderId`, and dialogs using `mContext`/`defaultImage`/`cornerRadius`. Some callers also pass `isResize`, and that argument probably goes away. A compile of the whole project is the real check. A test would mostly confirm that avatars still render circular with the placeholder shown.